The evaluator result callback copies `isLast` into a separate final local just so the background parsing task can read it. That copy adds noise to an already long handler. It should read `isLast` directly, with unchanged behaviour: only the last result triggers the answer check.

Today the callback logs the result and takes `resultString`. It copies `isLast` into `final boolean flag`, then schedules parsing on the timer thread. Inside that task, words are appended from ws[].cw[].w, and `flag` decides whether to post the answer check through `runOnUiThread`. The copy is probably a leftover from needing explicitly final locals for anonymous-class capture. With effectively-final capture the parameter can be used directly, so I'll drop `flag` and test `isLast`.

This only compiles if `isLast` is never reassigned anywhere in the method and the project builds at a Java 8 language level or later. I still need to check both. I could instead mark the parameter `final`, but that isn't needed if it is already effectively final. Nothing else has to change. A test should send one or more non-last results followed by a last one, and confirm the answer check runs exactly once, after the last result is parsed.